Screens across the app reach the API client through different entry-point and accessor names. The project-type selection that loads site addresses should use the team's preferred calling convention, like the other listeners. It should send exactly the same request and handle the reply exactly as before.

Today, when a project type is selected, the listener shows the dialog. It then calls ApiClient.request on ApiClient.INSTANCE with the hash, a SiteAddressResponseHandler reading "projectType" and "projectSiteAddress", null files, a null url and 24 as the defaults value. ApiClient now offers callApi and an instance field. callApi forwards its arguments unchanged to request. instance is assigned INSTANCE, so it is the same object.

Switching this call to callApi on instance therefore changes naming only, not behaviour. I keep every argument identical, including the 24 and the two nulls, so the defaults applied inside request stay the same. Other call sites are settling on callApi with instance. Some still use callApi$default with INSTANCE, which probably needs a follow-up look. A test should pin down that selecting a project type still sends one request with the same parameters, and that the handler still fills the site-address list.